The app has several imports for the DI component and its holder (AppComponentImpl and ComponentHolder from di, injection, core.app.base.di, app.core.base.common.di and other packages). Classes like TelnetoEditText should resolve the component from the same single generated Dagger component and the same holder as everything else. That way the casts match the object actually stored at runtime, and injection stops depending on divergent aliases.

TelnetoEditText currently imports AppComponentImpl and ComponentHolder from app.core.base.common.di. Both constructors cast ComponentHolder.component to AppComponentImpl and read styleApplierProvider.get() from it. The existing comment already warns that any other type throws ClassCastException. So if the object stored in the holder is the generated DaggerAppComponent held by app.di3.ComponentHolder, this cast is fragile. Other files are moving to app.di2.DaggerAppComponent and app.di3.ComponentHolder, so this widget has to follow.

In Java there is no import alias like the Kotlin files use. I write DaggerAppComponent directly in both casts and update the comment to name it. I keep the direct styleApplierProvider field access rather than switching to an inject(this) call, as TelnetoInputEditText does, because I only want the source of the component to change here. I still need to check that DaggerAppComponent exposes styleApplierProvider with visibility this package can reach. A test should build the view with both the two- and three-argument constructors while the holder contains a DaggerAppComponent, and assert that styleApplier is non-null without a ClassCastException.